The settings screen's code is harder to follow than it should be. Tapping "clear cache" calls a method whose name talks about showing a guide "if needed", though it always shows the clear-cache confirmation dialog. Several dialog-styling calls pass font-style constants in arguments that seem to control visibility, which only works because the numbers happen to match. I want the names and arguments to say what they actually do, so the next person editing these dialogs isn't misled. What users see on this screen should not change at all.

Right now the `clearCache_ll` click handler calls `showGuideIfNeeded()`. That method sets `dialogType` to -1, creates or reuses the shared `confirmDialog`, and shows it with the cache hint title and the current `cacheTv` text. It shows the dialog unconditionally and has no guide, so the name is simply wrong. I'll rename it to `showClearCacheDialog()` and update the single call site. The method is public, so I still need to search the project for other callers before renaming. None should exist, but I want to confirm that rather than assume it.

The second issue is in the `setTextStyle` calls. The logout and unregister dialogs pass `View.GONE` as the sixth argument, which tells me that slot is a visibility for the secondary text. The third slot, paired with the title, is probably the title's visibility too. I should open `ConfirmDialog.setTextStyle` and check the parameter names before committing to that reading. Every call currently passes `Typeface.NORMAL` in the title slot, and the clear-cache call passes it in the secondary slot as well. `Typeface.NORMAL` and `View.VISIBLE` are both 0, so those calls behave as "visible" only by coincidence. Swapping in `View.VISIBLE` keeps the values identical and makes the intent readable. The title boldness in the logout and unregister dialogs is already set separately through `getTitleView().setTypeface(...)`, so nothing there relied on the third argument meaning a typeface. If `setTextStyle` turns out to really take a typeface in the third slot, I'd leave those arguments alone and change only the name.

While I'm here, the version-name helper copies `packInfo.versionName` into a local variable only to return it. I'll return it directly, which changes nothing in behaviour.

Because every substituted constant has the same numeric value, there is nothing new to assert at runtime. A useful check is still that the clear-cache button opens the dialog with `dialogType` at -1 and both texts visible. The logout and unregister dialogs should keep showing a bold title with the secondary text hidden. I'll look over the screen by hand to make sure the layout is unchanged.